The preview screen and the shared app settings track the current frame with one type (FrameInfo, with resId and path), while the frame tab's list and adapter use FrameItem (resourceId, localPath, isResource). Because of this, the frame tab cannot read the selected frame straight from the app settings, and the two sides have to be kept in step by hand. The preview screen should use the same frame type the frame tab uses, so there is one notion of "the current frame". Frame display, export preparation and draft saving should behave as they do now.

Right now PreviewActivity builds FrameInfo objects in two places. One is when it restores a draft, from the bundled frame resource id and the draft type. The other is from a downloaded frame's file path. It hands these to AppSettings.setCurrentFrame. Later it reads them back in three places. Before export it decodes the frame bitmap, using resId when isResource is set and path otherwise. In setFrameImage it clears the view for -1, sets the resource, or loads the path with Glide at 720x406. When saving a draft it copies path into draft.framePath. AppSettings is being moved to store a FrameItem, and FrameAdapter now asks AppSettings.getCurrentFrame() for the selected frame. So PreviewActivity has to speak FrameItem too, or nothing compiles and the two sides drift apart.

The fix is mostly a rename of the type and its fields. resId becomes resourceId and path becomes localPath. isResource keeps its name. The parameter of setFrameImage changes type, so whoever calls it has to pass a FrameItem. Probably that is the frame fragment, which already holds FrameItem rows. I could leave FrameInfo in place and convert between the two types at the boundary. That would keep two types with overlapping meaning, and the adapter's selection check would still compare across them. One type is simpler. I also need to make sure FrameItem really has a constructor taking (int resId, int type) and one taking a String path, with the same meaning the FrameInfo ones had. In particular, the path constructor has to leave resourceId at something other than -1 and set isResource to false. If it didn't, the export check `ko.resourceId != -1` would skip downloaded frames.

There are edge cases. The default "no frame" value from AppSettings is built with -1, so setFrameImage should still clear the image, and the export step should still skip frame rendering. For a bundled frame, localPath is probably null, and that is what gets written into draft.framePath. That matches how the old path field was likely used, but it needs a look. Anything else that still refers to FrameInfo must move over as well. After that, FrameInfo can probably be deleted.

A test should check that a downloaded frame set via its path ends up with isResource false, a resourceId other than -1, and the right localPath. It should also check that a draft saved with that frame keeps the path, and that the "none" frame leaves the frame view empty and skips the export bitmap. A further check is that the adapter highlights the frame PreviewActivity set as current.